The real-name attestation presenter has method names that describe address management, not what the methods do. The one that opens the camera/album chooser is called loadAddresses. The one that submits a new attestation is deleteAddress. The one that launches the camera is loadDefaultAddress. The interface's own comment calls it an address presenter. It even says one method takes a caller-supplied URL, when that method really uploads three ID photos. Anyone reading the activity or presenter has to decode each call. Every method should be named for its actual behaviour, with nothing about how the screen works changing.

The presenter implements AddressPresenter, but none of its eight methods has anything to do with addresses. loadAddresses shows the three-option dialog (camera, album, cancel). refreshAddresses fetches the attestation info through getRealnameAttestation. deleteAddress and setDefaultAddress send a JSON string to addRealNameAuth and editRealNameAuth. saveAddress uploads three image paths under the form name "file". loadDefaultAddress fires ACTION_IMAGE_CAPTURE with request code 1. loadRegions checks the camera permission with request code 101. closeAddressPicker opens ACTION_PICK with request code 2. The parameter names mislead too: addressId is really a JSON payload. The interface comment on saveAddress claims the first argument is a target URL, which is wrong, since all three are file paths.

The fix is a pure rename that keeps every body as it is. The new names are choosePicture, loadAttestationInfo, addAttestation, uploadCertificateImages, takePhoto, editAttestation, checkCameraPermission and openGallery. The parameters become attestationJson and, in the interface, inHandPath, frontPath and backPath. Those path names match the order the activity's pictureType values imply (1 in-hand, 2 front, 3 back). The saveAddress comment gets replaced with one saying the result array follows the argument order, which is what the implementation's own comment already says. The interface's header comment should describe real-name attestation rather than address management.

I could also rename the interface itself, since AddressPresenter is now the one misleading name left. That touches the type references in the activity and possibly elsewhere. Whether any other class implements or refers to this interface still needs a look before going that far, so I'll keep this step to method names and comments. Every rename on the interface forces the same rename in each implementer and each caller. It's probably worth searching the project for other implementations so none fails to compile.

Inside the presenter, the internal calls have to follow. checkCameraPermission calls takePhoto when permission is already granted. The storage-permission method for the album calls openGallery in both the granted branch and the pre-M branch. requestCameraStoragePermission calls checkCameraPermission after storage is granted and takePhoto below API 23. Its Javadoc mentions loadRegions by name and needs updating, or it will point at a method that no longer exists.

In the activity, the changes are in loadAttestationInfo's delegate, the submit path that sends jsonStr, and all three image-view click cases. The permission-result handlers need them as well. The request-1000 storage result goes to openGallery, the camera result to takePhoto, and the request-100 storage result to checkCameraPermission. I'm not changing the order in which pictureType is set relative to choosePicture. The existing comment there about the callback arriving later still describes the code accurately. The edit path that builds a JSON string further down should probably be checked too, because it likely calls setDefaultAddress and must become editAttestation.

Since behaviour is meant to stay the same, a test should pin down the observable contract rather than the names. Choosing "拍照" should lead to the permission check and then ACTION_IMAGE_CAPTURE with request code 1. "相册" should lead to ACTION_PICK with request code 2. The permission requests should keep codes 100, 101 and 1000. uploadCertificateImages should send its three files in argument order. Add and edit should treat only the text "200" as success, and loading info should show data only on a 200 code with a non-null result. If those checks pass, the rename has not changed behaviour.